The bridged web pages and the startup service need three values from the app's stored data: the signed-in member's access token (empty when signed out), the advertising id when known, and an id for this install that stays the same across launches. The data manager offers none of these, so they cannot be sent.

PreferencesDataManager backs DataManager with shared preferences. Today it stores things like the Cuebiq consent and the win-gas modal flag, but it has no getters for an auth token, an advertising id or a device id. The DataManagerDelegate interface is gaining getAuthAccessToken, getIdfa and getDeviceId, so this class has to implement them. Each one gets its own preference key in the companion, next to the existing keys.

The three getters differ in how they treat a missing value. The token defaults to an empty string, which matches the interface's "empty when signed out". The advertising id stays nullable, because "unknown" must be distinguishable from an empty value. The device id is created lazily: on the first read I generate a random UUID, store it, and return it. Every later read returns the stored value, so it lasts for the whole install.

Writing it with apply() is enough here, since the value is returned straight away. Tests should check three things. Repeated calls to getDeviceId return the same value. The token is "" when unset. getIdfa is null when unset.